The study plan map stops compiling because the word entries in a plan's study and review lists no longer offer `isStudy()` and `isReview()` as method calls. The status is now read as a property. The unstudied, finished and review counts, and the "all finished" icon, need to keep working from that property so the plan screen builds and shows the same numbers.

`StudyPlanMap` works out several values from `studyPlan.studyWordList` and `studyPlan.reViewWordList`. It counts words whose study flag is "0" for `unStudyCount` and words whose flag is "1" for `studyCount`. It counts reviewed words whose review flag is "1". It shows the finish icon only when `studyWordList` exists and has no entry with flag "0". Every one of these reads the flag through `isStudy()` or `isReview()`. The word type has probably been changed so the flag is a plain property, likely a Kotlin data field named `isStudy`/`isReview`. The call syntax no longer resolves. The simplest fix is to read the properties directly. Adding getter functions back on the bean would only duplicate the field.

The logic must stay exactly as it is. The comparisons stay on the same string values. A null list still counts as 0 through the `?: 0` fallbacks. A null `studyWordList` still makes `any` give null, which leaves the icon GONE. Other places that call these getters should probably be checked too. A test should pin the counts for a mixed list, an empty list and a null list, and the icon's visibility in each case.